In ScrollList, the two fields that hold a deferred command have names suggesting screen coordinates: menuX and menuY. They actually carry an action code and its argument, which later get passed to activate and mirror the hint command/value pairs. Anyone reading the transition logic gets misled. The names, and the parameter names of startTransition and setHint, should say what the values really mean.

Today startTransition stores its two ints in menuX and menuY and sets state to 1. The state-1 branch of the update logic then calls activate(menuX, menuY). setHint likewise takes parameters called menuX and menuY, although it stores them into hintCommands and hintValues. So these are a command and its argument, not positions. The class already has real coordinates in x and y, which makes the "X/Y" names more confusing still. I'll rename the fields to pendingAction and pendingArg, and call the parameters of startTransition and setHint action and arg. Behaviour stays exactly the same.

The fields are public, so subclasses read them directly. MenuScreen has its own startTransition override and its own state-1 branch that use them, and both need the same rename or it won't compile. I should probably search the rest of the project for other uses of menuX or menuY before finishing. There is no logic change, so a successful build is the main check. A light test could confirm that startTransition(a, b) ends up calling activate(a, b) on the next update.